In BoundObserver, the field that holds the bound settings entry is called `view`, but it always holds a Preference, never a View. The misleading name makes the account sign-in/sign-out binding harder to read and maintain. The field should carry a name that matches what it holds, with behaviour left unchanged.

BoundObserver keeps a Fragment, an Object and a byte kind. In its observer callback, the default branch casts the Object to a Preference. When the OptionalText account has a value, it sets the title to R.string.sign_out and the summary to the account's value. The Object is named `view`, which suggests an Android View when it is really a Preference. The name is plain wrong, so I rename the field and the constructor parameter to `preference`. I keep the type as Object and the cast in place, because narrowing the type would change the public constructor signature, and the `kind` switch is probably meant to allow other bound types later.

The field is public and final, so any code that reads `boundObserver.view` directly still needs a look and an update, though no call site can rely on the parameter name, since Java passes constructor arguments by position. Behaviour does not change, so I am not adding a new test. Existing checks that the preference's title and summary update when an account signs in should still pass.